App code reaches phone-number checking, number extraction and similar helpers through an unclear inner class of the payment SDK's result activity, PayResultActivity.a_2, with names like l0 and e0. Callers can't tell what they do. These helpers should live in the app's own utilities under readable names, with the same behaviour.

In Send, the manually typed recipient string goes through PayResultActivity.a_2.e0 before I split it on commas to get recipientCount. Each checked contact's digits-only number goes through a_2.l0, and only numbers that pass are counted and appended to sb. Many other screens use the same class: l0 checks the phone field in Login, Register, ForgetPwd, DxTest, WxLogin_bindMobile and AuthPerson. AuthPerson also uses E to turn an ID-card bitmap into a string, and Import uses Y for content-URI paths, t0 for reading xlsx, and e0 again. Renaming methods inside com.alipay.sdk.app would keep app logic tied to the SDK's package. So I'm giving them a home in hfy.duanxing.qunfa.utils with descriptive names: isMobileNumber, extractNumbers, bitmapToBase64, getDataColumn and readXlsx.

Behaviour must not drift. Send's count relies on extractNumbers still returning comma-separated output, and the empty-string branch still sets the count to zero. A test should pin down that the new methods accept and reject the same numbers, and that the extracted output and split counts match the old results. Other callers elsewhere in the project still need a look.